The message-serialization test for the rate quote service is hard to read. Its namespace constants NS and NS0 and its helpers t, a and b say nothing about which namespace each one means. This matters because the service uses two data-contract namespaces that differ only by a trailing ".accufRATE" segment, and the tests check exact element names in each. A reviewer can easily mix them up and pass or fail an assertion for the wrong reason. The constants and helpers should be renamed so every assertion plainly shows which namespace it expects. Test behaviour must not change.

The test class builds expected element names as "{namespace}local" strings and compares them with what the JAXB context writes. It has four namespace constants, counting XSI. TEMPURI is the tempuri.org service namespace. NS is the data-contract namespace that ends in "accufRATE.accufRATE". NS0 is the shorter one that ends in "accufRATE". Three one-letter helpers match them: t for TEMPURI, a for NS and b for NS0. The letters a and b probably came from the xmlns:a prefix in the sample responses, but nothing ties b to NS0, and "NS" against "NS0" hides which URI is longer.

That matters because the two URIs are easy to confuse. The no-root-element test writes WhiteGloveResponse under the short namespace, and its fields must come out in that same namespace. ParentCharge and PackageQuoteRequest go under the long one. When every assertion reads as a(...) or b(...), the reader has to scroll to the constants to check that the split is right. Naming each constant and helper after the namespace it builds makes the assertions describe themselves.

I'll rename NS to SUFFIXED_NS and NS0 to BASE_NS, since the longer URI is the base URI with a repeated segment on the end. The helpers become tempuriName, suffixedName and baseName, so each call site names its namespace. I considered going further, for example a single helper that takes the namespace as an argument, or QName objects in place of strings. Either would also touch names() and the comparison style, and the goal is only readability without any change in behaviour, so a straight rename keeps the change small and safe to review. The string values of the constants stay exactly the same.

Beyond the helper definitions, every use has to change. That includes the inline XML in readsGetQuotesResponseWithTwoQuotes and the shared opening string in readsTheOtherResponsesWithTheirOwnResultElements, which build xmlns:a from the suffixed constant. It also includes the QName constructors for WhiteGloveResponse (base), ParentCharge and PackageQuoteRequest (suffixed), and every names() assertion in the write tests for GetQuotes, ReRunQuotes and TestTariff. The longer identifiers push several assertion lines past the line width, so I'll rewrap them, keeping each element list in the same order. Order is what the tests pin down, since it checks propOrder.

A missed rename should fail to compile, because the old identifiers will no longer exist. So the compiler catches leftovers, as long as none of the new names already exists in the class. I should grep for stray uses of a(, b( or t( in the rest of the file, such as the helper methods near write, parse and child, to be sure nothing else calls them.

No new test is needed. The existing assertions must keep passing with the same expected values: the same element order, nil attributes, text content and round-trip reads. If anything goes red after the rename, I have swapped a suffixed name for a base name somewhere, and that is exactly the mistake the clearer names are meant to make visible.